The search-tag item binding, like the other binding classes, takes its binding component as a type named only `d` in its constructor and static factory. That name is unclear to callers and readers. The signatures should state plainly that they take a data binding component, consistently across the bindings.

Right now SearchTagItemBinding imports `android.databinding.d` and uses it as the component type. It appears in the public constructor, which passes the component on to `super` together with the count of three observable handlers, and in the static native factory `a(View, d)`. The single-letter type hides what callers are meant to supply. The sibling bindings have the same problem, whether they use the short import or the fully qualified `android.databinding.d`: MoreItemBinding, ResultItemBinding, GuideItemBinding, HotelItemBinding, the status map bindings, CheckinListBinding and SearchListBinding.

I will switch to `android.databinding.DataBindingComponent` in the import, the constructor and the factory parameter, and leave every other part of the class alone, including the handler count of 3 and the base class `m`. Keeping the old name through an alias is not an option in Java, so every signature has to change directly. Because `a` is native, its Java parameter type shapes the method's type descriptor, and the native side's registration probably needs a look. Callers that pass a component need to be checked too. A compile of all the binding classes together, plus a check that inflation through `a` still works, would confirm the change.